Three dialogs leave the user guessing today. A favorite whose channel the current plan no longer includes looks exactly like a playable one until it is tapped. In the speed test, the timeout from a failed run can later cut short a retry the user has just started. When the TV app download fails, nothing tells the user. Wanted: such favorites appear in gray, a retry after a failed speed test keeps running past the earlier run's timeout, and a failed app download closes its progress and shows "下載失敗". Each behavior should be covered by the dialog tests.

The dialog tests cover the happy paths of these three jobs. The favorites test checks that a favorite the plan no longer holds stays in the list, that tapping it toasts "此頻道已不存在", and that the long-press menu removes it by guid. The speed-test test checks only the verdicts for a medium and a slow file. The download test checks only a successful download, the bytes in public Downloads, the install through the FileProvider and the progress dialog closing afterward. None of them covers the failure or stale-state cases the task is about, so each needs an extra step.

For the favorite, I want to check that the row is gray before the user taps it. I get the row view from the list adapter at the index of "成人一台", find R.id.tv_name, and compare its current text color with Color.GRAY. That needs the Color import. Putting it before the click keeps the existing toast and removal checks unchanged. The adapter that paints the row still needs a look, so that the gray depends on the favorite being missing from the plan and not on anything else.

The speed-test case is timing-sensitive. After the slow verdict I dismiss that dialog, point "speedtest.url" at a missing zip on the local server, and open a fresh dialog. I press start and wait up to 60000 ms of real time for the button to come back enabled. Then the status must read speed_result_fail. Next I point the setting at a file of 1048576 bytes served at 8192 bytes per second, which takes over two minutes. I advance the main looper by 100 s, press start again, then advance another 250 s. That puts the clock at 350 s after the failure, past the failed run's 300 s timeout. The status must still read "測速中…". The looper advance is virtual while the transfer runs in real time, so the slow file is what keeps the retry in progress when the old deadline passes. If the first run's timeout still fires, it would cut the retry short and the status would change. Probably the dialog's fix is to drop or tie that pending timeout to the run it belongs to; that code still needs to be checked.

For the download, AppDownloadDialog's failure callback is empty today, so a bad URL leaves the progress dialog up and says nothing. The callback should dismiss the progress dialog if it is showing and toast R.string.download_fail. I also want the downloader built only once instead of on every click, so repeated presses reuse one instance. In the test I set "download.tv.url" to a missing apk, open the dialog through the options, press the TV download button, and wait for the latest toast to be "下載失敗". The downloader retries five times, two seconds apart, so this has to be a wait and not a single check.

I extend the existing tests rather than adding new ones because each already has the server running, the options dialog reachable, and the preferences in place. Each of these tests already starts the app and sets preferences, so a new test would only repeat that setup. The catch is ordering. The retry step changes "speedtest.url" and the download step changes "download.tv.url" after their success assertions, so any later checks in those tests must not rely on the original URLs.

The tests should pin down the gray color before the tap, the failed status, a retry that is still measuring 350 s after the failure, and the failure toast. Together they show that each dialog handles failure and stale state, not just success.